Single-string lookups throughout the app go through `AppUtils.getString2` rather than the plain `AppUtils.getString` accessor. This shows up in the math difficulty screen, the definition difficulty screen, analysis tips, read selection, popups and the user list. Having two names for what callers treat as the same operation is confusing and makes the code harder to read and search. The aim is for every string resource lookup to use `getString`, with no change to the text users see on these screens.

In HomeMathDifficultyFragment, three string lookups go through `AppUtils.getString2`: the titles of the topic and score pie charts, and the table header text. The header row still builds its tab titles from `AppUtils.getStringArray2`. Sibling classes call `getString2` in the same way, including DefinitionTopicTypeDifficultyFragment, HomeMathAnalysisFragment, SelectReadPeopleActivity, PairsPopupWindow and UserListAdapter. The callers take each return value as a plain string, for chart titles, format patterns and `equals` comparisons on topic type names, so they only need a basic string lookup.

My plan is to move each `getString2` call site to `AppUtils.getString`, across all these files and any others that use it. I am leaving the array accessor `getStringArray2` as it is, because it is a separate method and switching it is not part of this task. Before I change anything, I need to check that `getString` returns the same resolved text as `getString2`. If it did not, the comparisons in HomeMathAnalysisFragment against names like `home_paper_topic_type_select` would quietly stop matching. The `String.format` patterns would also break if the returned text came out different. After migrating, I will search the project for leftover `getString2` uses before I decide whether the helper should stay.

To verify, I want a test or manual check that both difficulty screens show the same pie chart titles and table header. The math analysis screen still has to sort topics into the select, multiple-choice, completion, answer and optional sections. The formatted task count and topic index texts should render the same as before.